The featured screen's code uses the pull-to-refresh library through unclear single-letter methods and interfaces, and casts the refreshable view to the library's internal scroll view type. It should use the library's readable names and drop needless casts, so the code is easier to follow and maintain.

In HeaderScrollRestoreRunnable.run, I cast the result of refreshScrollView.getRefreshableView() to WithScrollChangeListenerScrollView only to call setScrollY with fragment.gridScrollY, then call syncFloatTabWithScroll. setScrollY is a plain View method, so the cast adds nothing. It is also the only reason this class imports the library's internal package. ScrollRestoreRunnable carries the same cast around setScrollY, and FeaturedFragment around getScrollY. I drop it in all of them rather than keep a narrower cast. That also holds in FeaturedFragment, which registers its scroll listener through setScrollChangeListener on the same view, and that call probably needs the library's typed return.

Behaviour must not change: the same offset is restored after the post, and the floating tabs are re-synced afterwards. The other call sites need renaming to match: onRefreshComplete, getLoadingLayoutProxy, OnRefreshListener and ScrollChangeListener. A test should switch tabs and check that the grid's saved offset comes back and the floating tab visibility matches it.